The Glide setup for Clank works through its own wrapper types instead of Glide's public module API. It assigns builder fields directly, and it rewrites the model-loader registry by hand with nested locks and a manual cache clear. That code is fragile and tied to Glide internals. The old URL factories it drops are never really torn down. The configuration should use Glide's supported module API. The memory limits from StartupModule must behave exactly as they do now, and every URL-to-InputStream image load must still go through the native ImageFetchClient path.

Today `applyOptions` builds a `DeviceMemoryInfo`, writes `threshold` when `lowMemoryMaxSizeMultiplier` is non-zero, and wraps it in `MemoryCacheSizes`. It then assigns `memorySizeCalculator`, `memoryCache` and `bitmapPool` as fields on a `GlideSettingsBuilder`. `registerComponents` takes the `ModelLoaderTable` lock and then the lock on its factory list, in that order. It removes every factory and appends `Url` to `InputStream` with our `ResourceFetcherFactory`. It then loops over the old providers calling only `getClass()` and clears `loaderCache.entries` itself.

That is a lot of internal detail for a module to own. The lock order, the cache invalidation and the teardown of old factories are all bookkeeping the registry should do. The loop over old providers does nothing useful, so those factories are never torn down. Writing builder fields directly ties us to a layout we don't control.

I'll make `ClankGlideModule` extend `AppGlideModule` and take a `GlideBuilder` and a `Registry`. For memory, `MemorySizeCalculator.Builder` with `setLowMemoryMaxSizeMultiplier` does the job of the threshold field. `build()` gives a calculator whose `getMemoryCacheSize()` and `getBitmapPoolSize()` feed the same percentage math. The results go into `LruResourceCache` and `LruBitmapPool` through the builder's setters. For components, `registry.replace(GlideUrl.class, InputStream.class, factory)` does the lock, teardown and forget-built-loaders work in one call. I prefer it to `prepend`, which would leave the stock URL loaders registered behind ours. The scope is narrower than the old `removeAll`. Only factories for `GlideUrl` to `InputStream` are dropped, not every registered mapping. The module only cares about URL images, so that is probably what we want, but it still needs a look in case another model type relied on being cleared.

The memory logic has to behave exactly as before. A multiplier of exactly 0.0 still means unset, so the device default stays. Otherwise the `checkArgument` range of 0 to 1 inclusive still applies, and only then is the value set. `StartupModule.memoryLimits` is still read on every call. The sizes are still multiplied by the percentage before dividing by `100L`, so the remainder truncates the same way. The two example comments, 40 MB at 25 percent and 8 MB at 50 percent, stay correct.

The loader classes have to follow. `ResourceFetcherFactory` becomes a `ModelLoaderFactory<GlideUrl, InputStream>` with `build` and an empty `teardown`. `ResourceDecoder2` becomes a `ModelLoader` whose `handles` takes a `GlideUrl`, so it can no longer hit a cast failure, and whose `buildLoadData` returns typed `LoadData`. `ImageFetcher` becomes a `DataFetcher<InputStream>`. It gets `loadData`, `cleanup`, `getDataClass`, and `getDataSource` returning `REMOTE` in place of the old integer priority, and it uses `toStringUrl()`. `ImageResponseConsumer` calls `onDataReady` and `onLoadFailed`. An `AppGlideModule` usually also needs the annotation and processor wiring to be discovered, so I should check the build setup and manifest entries too.

Tests should pin several things. With a multiplier of 0.0 the calculator keeps its default. With 0.5 the multiplier is applied. Values below 0 or above 1 throw. The cache and pool sizes must equal the calculator sizes times the percentage divided by 100, truncated. After `registerComponents`, a `GlideUrl` to `InputStream` lookup must yield our loader and no stock one. `ImageFetcher` must call `onLoadFailed` when `StartupModule.sharedStore` is null. A non-200 response must fail, and a 200 response must deliver the body as a stream.